The pull-to-refresh widgets (PullToRefreshBase, its OnRefreshListener, PullToRefreshListView, OnLoadMoreListener) should be referenced from the shared commons widget package rather than the app's own uiwidget.ptr package. This lets screens use one common implementation instead of an app-local copy.

This screen imports PullToRefreshBase, PullToRefreshBase.OnRefreshListener and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. The same widgets are wanted under com.mia.commons.widget.ptr, a subpackage of com.mia.commons.widget where PageLoadingView already lives. So every consumer has to point at the new package. Here it is only the import lines. The class names and nested listener stay the same, so the code that uses them should not need to change, provided the commons versions keep the same API. That still needs a look, especially generic signatures like OnRefreshListener<ListView> and the load-more callbacks.

Many other activities and fragments get the same swap, including OnLoadMoreListener where it is used. One of them imports the nested listener with a dollar-sign form, and it becomes the normal dotted form. Layout XML that names the old fully qualified view class probably needs updating too. Otherwise inflation fails at runtime, not at compile time. A test should build the project and open a refreshable list to confirm that both refresh and load-more still fire.